The null checks in PendingIntentFactory, and in the neighbouring classes, go through a local NullChecks helper, with several differently named entry points. The wanted outcome is that these checks use the standard Kotlin runtime null-check intrinsics, which the rest of the code base already relies on. That gives one consistent way of checking across the app and drops the duplicate home-grown helper.

Today createPendingIntent checks its context and intent parameters with NullChecks.checkParameterNotNull. It then builds the PendingIntent with a random request code from RandomSource.Default. On API 31 and later it passes FLAG_MUTABLE | FLAG_UPDATE_CURRENT and checks the result with NullChecks.checkNotNull. On older releases it passes only FLAG_UPDATE_CURRENT and checks with NullChecks.checkValueNotNull. Sibling classes have the same split: NotificationHelper and AttachmentTransferHandler use NullChecks too, and ContextExtensions uses a Preconditions class. So there are parallel wrappers for one job. I'll map each call onto its kotlin.jvm.internal.Intrinsics equivalent. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkValueNotNull becomes checkNotNullExpressionValue. I'll add the import and won't write yet another wrapper.

The flags, the SDK_INT >= 31 branch and the random request codes don't change. Only the failure path differs: which exception a null raises may now come from Intrinsics rather than NullChecks, and that still needs a look. Once every caller has moved, NullChecks and Preconditions can probably go, but other users still need to be checked first. A test should pin down that passing a null context or intent still throws before getActivity runs, and that each API branch returns a non-null PendingIntent.